The player route tests only exercise the view models' seek and playback logic directly; nothing checks that the players' on-screen controls actually work. Neither the simple trailer player nor the full title player is driven through its drawn buttons, so a broken pause, play or 15-second skip button, a missing title in the top bar, or controls that never come back after auto-hiding would go unnoticed. I want tests that open each player, wait for playback, and use the visible controls to pause, skip forward and back, and resume, asserting the real player's state each time.

Today PlayerRouteTest drives the player screens through their view models. It navigates, fetches SeekViewModel and calls seekTo directly, checking positionMs and resumeAfterSeek. Its idleUntil loop idles the main looper in 50 ms steps and sleeps, but it never composes a frame. So the player's controls, which are defined in PlaybackControls and identified by content descriptions, are never drawn in these tests, and nothing clicks them.

Before I can click anything I need to reach the compose host. The activity's content view holds it as its first child. I will add a host property that casts that child to ComposeHost. I also need a variant of idleUntil that calls host.composeNow() on every round, so that state changes actually reach the drawn tree. I am giving it a 60-second ceiling and a shorter sleep than idleUntil uses. The button descriptions are Persian strings. I am keeping them as named constants (PAUSE, PLAY, FORWARD, REWIND) so the tests read clearly and the strings are not repeated.

The tricky edge is that the controls hide a few seconds after they appear. A wait for a button can therefore find nothing, just because the overlay has faded. onControls handles this. It waits until the wanted condition holds or the rewind button is gone. REWIND stands in as a marker that the overlay is visible. If the condition is still false at that point, it taps the player to bring the controls back and waits again. The tap goes to the first node in the flattened tree that carries a pointerInput element, since that is the gesture layer. It is sent as a down and up at the centre of a 1000 by 2000 px screen, and then the tree recomposes. clickControl builds on onControls: it performs the click on the node with that description, asserts the click was handled, and recomposes.

I considered calling the player or the view model directly, as the existing test does. That would not cover what matters here: that the buttons are wired to the right actions and that the overlay behaves. Driving the real node tree through performClick and pointer input is the point.

For the simple player, I navigate to SIMPLE_PLAYER with an encoded title and a stub-server URL. Then I wait for the route and for vm.player.isPlaying. The test checks that the title text appears with the controls. Pausing must clear playWhenReady and eventually set mediaState.paused. Playing must set playWhenReady again and return to playing. For the full player, the test signs in, opens PLAYER/101/0/0/with_subtitle and waits for exoPlayer to play. It asserts that the current media item's URI is the stub server's 101-720.mp4. Then it pauses and waits until the player stops. Only once paused is the position stable, so forward must add exactly 15 000 ms and rewind must return to the prior position. Finally, play resumes playback.

Other files move alongside this change. There is a new GameRoutesTest built on a LaunchedApp base, which probably shares helpers like these, and the subscription state's error changes to a blank string instead of null. Neither affects the assertions here. I should still check that ComposeHost exposes composeNow, pointerInput, root.flatten, element and findByDescription in the forms these helpers assume.